The home screen binding ignores the view model it is given. Calling setViewModel only triggers a rebind and never stores the value, so the layout's expressions and any getter keep seeing a null HomeViewModel. The binding should keep the model it receives so home sections can render its data.

Today setViewModel in FragmentHomeBinding2 calls requestRebind() and does nothing else. The rebind then runs against whatever viewModel already holds, which is probably still null, so the call has no visible effect. The same defect sits in FragmentHomeDefaultUiBindingImpl. In the same work the best-products and my-star section bindings are gaining a proper viewModel variable and a setter that stores it. So the top-level home bindings have to hold the model too, or a model passed down into the sections is likely to be null.

The fix is to assign this.viewModel = viewModel before requestRebind(), so the rebind reads the new value. Setting it after would not leave a window where the rebind sees the old one, because requestRebind() only schedules the rebind for later. Null is still allowed, because the parameter is @Nullable. The LayoutInflater, ViewGroup, DataBindingUtil and ViewDataBinding imports are no longer used here and can go. A test should call setViewModel with a mock model and check that getViewModel, or the viewModel field, returns that same instance. It should also check that passing null clears it.